The place card composable still expects the older route model, remote image loader and theme and resource references. It no longer fits the place card data and shared components the map screens now use. The card should render from the place card model: its title, its image path, its highlight state for the italic label, and its audio id, which decides whether audio controls appear. Tapping one of the card's routes should report that route's numeric id to the caller instead of a route object. Without this, the map list cannot show or navigate from these cards consistently.

Right now the card reads everything from app.model2.Route. It shows the italic label when labelVisible.value is true and loads imageUrl through RemoteImage with ContentScale.FillHeight. It prints description capped at three lines and hands routes plus goToRoute, typed (Route) -> Unit, straight to drawRouteList. It enables audio in PlaybackControls when audio is non-null. R comes from app.R, and the playing indicator and accent color come from app.map and app.theme under their old names.

The need is to move the card onto the place card model. The field names map over directly: highlighted replaces labelVisible, imagePath replaces imageUrl, title replaces description, and audioId replaces audio. PlaceImage replaces RemoteImage. I could rename every use inside the body. Instead I'll use import aliases: placecard.PlaceCard as Route, app.map.ChipContent as PlayingIndicator, and app.theme.accentOrange as AccentColor. That keeps the composable body and its parameter names stable and the change small. The cost is that "Route" now means a place card inside this file. That is confusing, so the comments should speak in terms of the new fields, for example highlighted and audioId.

The route callback is the part that needs care. The caller should get an Int id, so goToRoute becomes (Int) -> Unit. drawRouteList's callback is then adapted with a trailing lambda that calls it.toInt(). I still need to check what drawRouteList passes. If it is a String id, a non-numeric value would throw. If it is a Long, large values would be truncated. PlaceImage takes no ContentScale argument, so the FillHeight scaling may not carry over. I should confirm how PlaceImage scales and whether the ContentScale import becomes unused. The highlighted read still happens during composition, so the label still shows and hides as that state changes. The inner clickable on the image and badge still calls makeLike rather than the row's goToPlace.

Every caller of PlaceCard now has to pass a place card model and a goToRoute that accepts an Int. Each of those call sites probably needs a look. So does any preview or test that builds the old model. The R import moves to com.quavimex.cleverguide.R, so the string homediasonrachmaninoff has to exist there.

A test should pin down four things. The label appears exactly when highlighted is true. The audio controls are enabled only when audioId is non-null. Tapping a route calls goToRoute with the expected integer id. Tapping the image calls makeLike and not goToPlace. The title should also still ellipsize after three lines.